The song list screens fill the list that their adapter displays while the network fetch is still running on a background thread. The adapter can therefore see a half-built or empty list before the load finishes. This can cause wrong row counts or concurrent-modification trouble. A failed request also wipes out whatever the screen was already showing. The displayed list should change only on the main thread, and only once a complete result is delivered.

Right now doRequest runs on a pool thread. It calls mList.clear() first, then adds each parsed SongInfo straight into mList, and sends message 1 when parsing ends. mList is the same object the adapter holds, so the UI thread can read it while the worker is clearing or appending. On a failure, such as a bad parseInt that lands in the outer catch and sends 88, mList stays empty or partly filled even though the adapter was never told. The doc comment says as much: a failure leaves the list empty.

I want the worker to build its own local ArrayList and hand it over in msg.obj through obtainMessage(1, list). The case 1 handler then clears mList and addAll's the payload on the main thread before setData. I could have the handler swap in the new list directly, but keeping the same mList instance and refilling it avoids touching other places that may hold that reference. A failed request now leaves the previous contents alone, and the doc comment needs rewording to match.

The same pattern needs to go into RingFragment and DjFragment. In DjFragment the message is sent with a delay, so the payload has to ride in the delayed message. In RingFragment, the follow-up play-URL loop should iterate the local list, not mList. A test should check that the adapter shows no rows until message 1 is handled on the main thread, and that it then shows the full list.